Converting a media library fails on current Java runtimes: the step that keeps each converted entry's drive-relative path exactly as written (forward slashes, such as "/sound/set/a.mp3") breaks. Conversion should work again on modern JDKs and still report paths without Windows backslash normalization.

Right now, after building the drive-relative filePath, the converter creates a File and then uses reflection to overwrite File's private "path" field with the raw string. That is how it stops Windows from turning "/audio/a.mp3" into "\audio\a.mp3". Newer JDKs block setAccessible on java.io internals unless the module is explicitly opened, so this trick is now the point of failure. Instead, I'll use an anonymous File subclass that captures the string in a final local and overrides getPath() to return it unchanged. File.toString() delegates to getPath(), so that follows too. Methods that read the internal field directly, such as getAbsolutePath or filesystem checks, still see the normalized form. That is probably fine because the resource only needs to report the path, but it is worth a look. The Field import goes away.

A test should convert an entry at D:\sound\set\a.mp3 and assert that the resource's string form is "/sound/set/a.mp3". This probably relies on FileResource.toString going through getPath(), which I still need to confirm.